After the main screen is recreated (for example on rotation or another configuration change), the bottom-tab area misbehaves. Tab pages can appear stacked on top of each other instead of one at a time. Controls inside a tab stop working: tapping a recipe on Home does not open its detail page, and the settings button on Profile does not open Settings. After recreation, the main screen should show exactly the tab the user was on, tab switching should work as before, and in-tab navigation should work. The protocol-page test should also expect the agreement addresses the app now loads.

MainFragment builds each tab (Home, Ingredients, Category, Profile) through a lazy property that always constructs a new instance and attaches the click callbacks, such as onRecipeClick. The first visit adds the tab to the child container with no tag, and later visits only hide or show it. On recreation, the child FragmentManager restores the previously added tab fragments, but the callbacks are plain lambda fields, so those restored fragments lose them. The lazy properties then create fresh instances and add them next to the restored ones. That gives two copies of a tab, possibly both visible. The copy the user taps is the restored one, which has no callbacks wired. activeFragment also starts out null, so the hide/show logic loses track of the current tab.

I want to reuse the restored fragments rather than fight them. If each tab is added with its class name as the tag, each lazy property can first look that tag up in childFragmentManager and only construct a new fragment when nothing is found. Callbacks are then applied to whichever instance wins. This keeps the tab's saved view state, which the existing comment says is the point of hiding instead of replacing. The other option is to remove the restored fragments and rebuild everything, but that throws that state away and adds a remove/add churn during restore.

After restore, I also need to re-establish activeFragment. In onViewStateRestored, when a saved state exists, the bottom navigation has already restored its selected item. I map that item to the matching lazy tab, which forces the lookup and attaches the callbacks, and set it as activeFragment. I then assign the same selected id again so the selection path runs. One edge case needs care: if a detail or settings page was stacked over the tab, the tab should stay hidden. I still need to check that reselecting does not reveal it or disturb the back stack. Tabs that were never visited before recreation have no tag match and are simply created fresh later.

The test should recreate on Home and confirm that only Home shows. It should switch to Category and back, then click the first recipe row and get RecipeDetailFragment. A second activity should go to Profile, recreate, tap btn_settings, and get SettingsFragment. The protocol test's expected URLs must also match what ProtocolWebViewActivity now loads.